The presenters in the share module do not agree on a lifecycle or on a response type. Each one names its event hook, startup and teardown methods differently, and they handle HTTP results through an unclear `c.m` type with opaque accessors such as `d()`. The presenters should share one set of lifecycle method names and read results through Retrofit's `Response` with readable accessors. That makes them consistent and easier to maintain.

In the match list presenter, the event hook is `onObjectEvent`. `handleResponse` takes an `m<ApiResponse<ResHouseType>>` and reaches the body through `d()`. `onDestroy` calls `model.dispose()`. Sibling presenters use their own variants of the same idea: `init`, `setData`, `onAttach`, `onEventReceived`, `destroy`, and `clear`/`release` on the model. That suggests the base contracts were defined loosely or were never aligned. I'm aligning them on `start`, `onEvent`, `onDestroy`, and `attachPresenter`/`detach` on the model. Those names already appear in some presenters, so they are the least disruptive choice. Inventing a new scheme would mean touching every presenter anyway, with no clear benefit.

In this file I rename the hook to `onEvent`, switch the import to `retrofit2.Response`, replace every `d()` with `body()`, and call `model.detach()`. The null check on the model stays, because `start` may never have run. The behaviour should be unchanged. A non-success body is still dropped, and a missing inner or outer list still yields an empty list. A null `body()`, which Retrofit returns for error HTTP codes, would throw here just as `d()` presumably did. I'm leaving that as it is, though it probably deserves a look later.

The contract classes and model implementations need the matching renames, and so do the base presenter and model types. A test should pin down the empty-list path, and check that `onDestroy` calls `detach` only when the model exists.